On the focus countdown page, pressing the system back key should behave like a deliberate exit. The countdown must stop rather than keep ticking in the background, and the background music must be released once the page is gone. Today nothing guards this path, so a regression would go unnoticed and could leave a timer or a player running after the user leaves. I want this behaviour covered by a test.

The existing custom focus test drives a StartFocusActivity. It idles the main looper for three seconds, checks that tv_remaining_time reads "01:56", and checks that no next activity was started. Nothing exercises the hardware back key. I want to extend that test rather than write a new one, because it already has an activity whose intent carries the chosen focus settings. The first activity's clock has already moved, though. So I start a fresh StartFocusActivity from activity.getIntent() through an ActivityController, which also gives me control of the later lifecycle steps. I send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly. That way the test goes through whatever back handling the activity and framework actually wire up.

After the key, the activity should be finishing. Idling another three seconds must leave the display at "01:59", so the countdown is frozen and not still running toward "01:56". Then I pause, stop and destroy the controller and assert that the ShadowMediaPlayer for the activity's mediaPlayer is in State.END, meaning it was released. The test reads mediaPlayer directly, so that field has to be reachable from the test package; I still need to check that. Separately, getData and getSelectedItemPosition on WheelPicker look unused, so I probably drop them while I'm in here.